The map screen picks its map type with bare numbers like 1, 2, 3 and 4, and a comment is the only thing that explains them. The same happens elsewhere with request priorities, result codes and place types. These should read as named SDK values, with identical behaviour.

The mode switch in DetailMapViewActivity calls googleMap.setMapType with literals. Mode 0 gives 1, mode 1 gives 2, mode 2 gives 4 and mode 3 gives 3. The comment above the switch is the only key to those numbers. The order is not sequential, because mode 2 maps to hybrid and mode 3 maps to terrain. That is exactly where a raw number invites a wrong edit. I'll use GoogleMap's own MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_HYBRID and MAP_TYPE_TERRAIN. They carry the same values, so each mode keeps its current type. I won't add local constants that would duplicate the SDK.

Case 3 has no break and falls into default, which only breaks. That is harmless, so I'll leave the control flow alone. The same cleanup applies elsewhere. POIDetailMapViewActivity gets MAP_TYPE_NORMAL. ImagePagerAdapter gets POSITION_NONE. DetailListViewActivity gets Place.TYPE_MOSQUE. FetchLocationActivity gets PRIORITY_HIGH_ACCURACY, RESULT_OK and RESULT_CANCELED. Its case labels need compile-time constants, and RESULT_OK and RESULT_CANCELED should qualify. Any test should pin each of the four modes to the map type it produces today.